The Robolectric test that inflates every phone screen layout breaks on the rewards screen. Its token view loads animations through an application context that is normally set at app start, and the test never sets it. The test should inflate every layout, rewards included, and report missing views.

The test `eachScreenLayoutInflatesWithTheViewsItsCodeLooksUp` wraps the Robolectric application in a `ContextThemeWrapper` with `DisneyTheme`. It inflates each screen layout and records any views the code looks up that are missing. The rewards layout holds a token view that loads its animations through `Guardians.applicationContext`. That field is probably filled in during app startup, which never runs here. So inflating that layout fails before the test can check any views, and it likely ends the whole test rather than adding a single entry to `problems`.

The simplest fix is to do what startup does: set `Guardians.applicationContext` to `context.applicationContext` before the inflation loop. I prefer this over changing the token view to fall back to its own context, because the test should run the same path as the app. Since it is a global, setting it once at the top is enough. Its value probably carries over to other tests in the same process, which seems harmless. With this in place, the test should inflate the rewards layout without error and still flag any missing views.